In the job position selection screen, the private setup methods carry names that say nothing about their bodies. `disableAutofill` fetches the machine category list, `initSwipeBack` builds the first-level category list, and `applyNavigationBarColor` builds the second-level list. Several other activities have the same problem. Anyone reading the screen is misled about what runs at startup. The wanted outcome is method names that state what each method does, with the behaviour unchanged.

During initialisation, after `initSearchList()`, this activity calls three private methods in order. `disableAutofill` posts to the getMachineCategory endpoint with a DialogCallback. `initSwipeBack` creates `JobPositionOneAdapter` and wires up `rvSelectOne`. `applyNavigationBarColor` does the same for `JobPositionTwoAdapter` and `rvSelectTwo`. The Javadoc comments on each method already describe the real job: 获取设备分类, 一级分类初始化 and 二级分类初始化. Only the names are wrong. I'll rename them to `loadMachineCategory`, `initOneLevelList` and `initTwoLevelList` so each name matches its comment. I'll keep the call order exactly as it is: the category request first, then the two list setups. The request is asynchronous, but I'm not touching the order of calls, so whatever the adapters currently rely on stays as it is.

The same three misleading names appear in many other activities, each doing different work. So I'm renaming per file based on what each body actually does, not with one global mapping. For example, `initTitleBar`, `initRecyclerView` and `initRefreshLayout` fit the list screens. All of these are private, so no callers outside each class need updating. I still need to check whether other activities I haven't opened yet use these names too. No test pins down this change beyond compiling and a quick check that the categories and both lists still load as before.